The avatar-maker test for a failed frame download does not start the way the real app does. The download library relies on setup that normally happens at app launch, so the test breaks or takes the wrong path. It should cover the real failure behaviour: the offer dialog appears and the frame list stays empty.

In aFailedFrameDownloadLeavesTheListEmpty, the test builds AvatarMakeActivity with Robolectric and waits for the latest dialog to be the download offer. On a device, the system starts the manifest's content providers before any activity. OkDownloadProvider is probably what gives OkDownload its context. Robolectric does not start providers on its own, so the library is probably left without setup when the activity asks for a download. The test would then fail for that reason rather than for the network failure it means to simulate.

I could have the activity or the test set up OkDownload by hand. That would add a code path the real app never takes, and the activity would stop trusting the manifest. Instead I start the provider through Robolectric.setupContentProvider(OkDownloadProvider.class) before buildActivity, which copies what the system does at launch. The test should still pin down that the offer dialog appears and the list stays empty after the download fails.